The owner seat bottom sheet refers to its leave-seat row and that row's divider by names its view binding does not have, so the dialog is broken. The sheet should keep its intended behaviour: on seat 0, the owner's own seat, the leave-seat row and its divider are hidden, and on every other seat both are shown. Tapping that row should still trigger the leave-seat action.

Right now `OwnerSeatDialog` reads `binding.tvLeaveSeat` and `binding.vLeaveSeat` in the seat-0 branch and again in the other-seat branch. It also attaches `MultiClickListener(this, 2)` to `binding.tvLeaveSeat`. The neighbouring rows are reached as `tvSecond`, `tvFourth` and `tvFifth`, so the binding probably names its rows by position. That makes the leave-seat row the third one, `tvThird`, and its divider `viewDivider`. The old names therefore match nothing. I'll point all five uses at `tvThird` and `viewDivider`. The visibility logic stays as it is: false when `seatIndex == 0`, true otherwise. The click listener stays the same too.

I could instead rename the ids in the layout to match the leave-seat names. That would mean editing the layout and anything else that relies on the positional names, so I'll fix it locally in this dialog. The `checkNotNullExpressionValue` message strings still say "binding.tvLeaveSeat" and "binding.vLeaveSeat". They only label a null check, so I'll leave them alone. Before relying on this, I still need to confirm in the layout that `viewDivider` is the divider next to the third row and not some other separator. A test should check three things: on seat 0 the third row and `viewDivider` are gone, on any other seat both are visible, and tapping the third row fires the listener built with action 2.